The progress web view, like the other screens, looks up its progress bar drawable through the custom `unnamed.AppResources` holder rather than the app's generated `R` class. Resource references should all go through the standard `R` class for the app package, so that lookups stay consistent and stay checked by the build.

ProgressWebView builds a thin progress bar: an AbsoluteLayout.LayoutParams with FILL_PARENT width and height 3 at 0,0. It then sets the bar's progress drawable from getResources().getDrawable with AppResources.drawable.progressbar_drawable, imported from unnamed.AppResources. The activities being migrated alongside this file use AppResources.LayoutRes, StringRes and IdRes in the same way, so the fix is not local. Every such reference is moving to com.selratec.app.R.

Here that means swapping the import for com.selratec.app.R and pointing the call at R.drawable.progressbar_drawable. Layout, insertion and the chrome client stay exactly as they are. I am changing the reference, not adding a shim that forwards AppResources to R, because a second indirection would keep the mismatch alive. The drawable still needs a check that it exists under that name in the app's resources. Once nothing imports AppResources, it can probably be deleted. For a test, I would inflate the view and confirm the progress bar is added with the expected drawable.